The bordered-box drawing routine in DrawingUtils uses the opaque local names `a` and `b` for the box's total height and width. That makes the border arithmetic hard to read and check. The goal is self-describing names with identical rendering.

Right now the method computes `a = h + shadow` and `b = w + shadow`. It fills a translucent black rectangle of that size at x, y. It then draws four gold strips of thickness `shadow`: top, left, bottom at `y + a - shadow`, and right at `x + b - shadow`. With single-letter names it is easy to confuse which value is the height and which is the width. The edge offsets read like magic, and swapping `a` and `b` in one call would silently misplace a border.

I'll rename them `boxHeight` and `boxWidth` and leave every expression, colour and call order exactly as it is. This is part of a wider naming cleanup, for example ShopMenu's `screen` becoming `gameData`. I keep the two locals instead of inlining `h + shadow` into each call, because the named totals are what make the edge math legible. There is no behavioural change. A render comparison of the box before and after, including `shadow` of 0, should match pixel for pixel.